The export path in ExportService drives the renderer through a hand-written suspending bridge. It uses low-level coroutine intrinsics and a custom continuation wrapper, which makes the flow hard to follow and easy to break. The export should simply call the runner's export as an ordinary suspending operation, with unchanged behaviour for renaming, cleanup, cancellation and failure logging.

Right now the private `render` function wraps `ExportRunner.writeExport` in `suspendCoroutineUninterceptedOrReturn`. It casts the continuation to `F4.d_2`, wraps it in `RenderContinuation` and passes that in as an extra argument. That leans on intrinsics and an unchecked cast whose meaning is unclear. It also returns the value of `writeExport` from the suspend block, so if `writeExport` returns the suspended marker or a result, the bridge hands it back as the block's result. If `writeExport` becomes a real suspend function taking just recipe, output file and listener, I can call it directly inside the existing try block. Then the helper, the intrinsics import and probably `RenderContinuation` can all go.

The cast of `container().s.value` to `ExportRunner` stays. The `ExportOptionListener` construction moves into a local `listener` with the same arguments. Everything around the call is untouched: the finalize check on `renameTo`, deletion of the temporary file in `finally`, rethrowing `CancellationException`, and logging other exceptions through `dao.logEvent`. Other files still need a look: the `ExportRunner` signature has to change, and any remaining `RenderContinuation` users need checking. A test should pin down that success produces the output file, that a thrown exception logs "failed", and that cancellation still propagates.